The two-factor resend result type is out of step with the rest of the auth code. Its error case accepts only the narrow ApiException, so other API failures cannot be wrapped. Its message case also carries an unclear numbered name. Callers need a result that takes the broader base exception and a plainly named message case.

Today TwoFactorResendResult.Error takes an ApiException from api.client and keeps it privately as a Throwable. Its equality and hashing defer to that exception. The message variant is called Message2, and nothing explains the numbered suffix. Other result types in the auth code are being renamed to plain names, such as TwoFactorRequired and Failure in LoginResult, so the numbered name stands out.

I'll widen the Error constructor parameter to BaseApiException, probably the common parent of the API exceptions. That is better than adding more constructors or more subclasses. The private field stays typed as Throwable, so equals, hashCode and toString need no change. I'll rename Message2 to Message and update the is-check inside its equals. Every place that constructs or matches Message2, or passes an ApiException into Error, still needs a look. A test should check that two Message instances with the same text are equal, and that Error equality still follows the wrapped exception.